The screen builder repository no longer builds against the project's updated networking library and the renamed widget model, so loading screen builder data is broken. It should compile again and keep its behavior: each widget's data still flattened to a string on the model, and the request URL still logged on response.

Today ScreenBuilderRepository logs the request URL through call.request().url() and copies each widget into WidgetContent with its widgetData stringified into dbValue. The project is moving to a newer OkHttp/Retrofit style, probably OkHttp 4, where the request URL is a Kotlin property rather than a method; MatchesViewModel already reads call.request().url. WidgetContent's field for the flattened JSON is also being renamed to jsonDataString, so the named argument dbValue no longer matches. I only follow these two renames here and change nothing else in the mapping.

Edge cases stay as before. A null widgetData still yields a null string because of the safe call before toString(). A null widgetContent list still stays null because of the safe call before map. I update the comment so it names the new field. Any other code still reading dbValue or calling url() needs a look. A test should check three things: the string equals widgetData.toString(), null widgetData gives null, and a missing widgetContent list stays null.